The order model's boolean for the "Únete" alert banner is being renamed to follow the Kotlin `is`-prefix convention for booleans. The order total views currently write to the old name and will no longer compile. They need to use the new name, with the banner behaving exactly as it does today.

In `OrderSummaryTotal.setUneteData`, the view sets `orderModel.visibleAlertBannerUnete` to the incoming flag and stores the text, but only when the flag is non-null and the text is non-null and non-empty. In every other case it forces the flag to false. The model field is being renamed to `isVisibleAlertBannerUnete`, so this call site and the matching one in `OrderTotal` have to follow.

I am only changing the property name. The null and empty-string guard and the fallback to false stay as they are. I could keep a deprecated alias on the model instead, but that would leave two names for the same state. While editing `OrderTotal`, I am also dropping the redundant `OrderTotal.` qualifier on `inflate`. Any other readers of the old name, such as layouts, bindings or adapters, probably need a search too. A test should pin down that valid input sets the flag and text, and that null or empty text leaves the flag false.